Surah names in the bookmark list come from a separate table from the one the surah list, juz list and surah dialog now read. Bookmarks should show the same surah names as every other screen, taken from the single shared table of Quran data.

Right now onBindViewHolder in BookmarkAdapter builds each row's label by looking up QuranData.tamilSurahNames at bookmarkSurahs.get(position) - 1. It then appends the localized "ayat" string and the ayat number. The other screens are moving to MyAppData.LIST_SURAH_NAME. If the bookmark list stays on the old table, it can drift from them, and it keeps the old class alive for one caller. The fix is to point this lookup at MyAppData.LIST_SURAH_NAME. I am not copying the names into the adapter, because the new table is documented as shared and read-only.

The indexing stays 1-based minus one, which matches the surahNumber - 1 convention of the new class. A surah number outside 1 to 114 would still throw, as it does today. Any remaining references to QuranData elsewhere still need a look. A test should bind bookmarks for surah 1 and surah 114 and check that the rows read "Al-Fatihah …" and "An-Nas …".